The test driver cannot pick an entry from a scrolling list. A sticker shop test needs to choose a pack, such as "Gem Animals", by its visible name. The host's lists respond to touches, not to click calls, so the driver must select the row the way a real tap does.

The driver can already find a view by its shown text through findText on the decor view. Calling performClick on that view will probably not work, because the host's RecyclerView lists detect item taps from touch events and have no click listeners on their rows. So I climb from the matched text view through its parents until I reach the child whose parent is a RecyclerView. That child is the row. If no match exists, or the climb runs out of View parents before finding a RecyclerView, I return false so the caller can assert on it.

For the tap itself I dispatch an ACTION_DOWN and then an ACTION_UP to the list. I take the row's centre from getLeft/getTop plus half its width and height, which are in the list's coordinate space. Both events use the same timestamp. That should count as a tap and not as a long press or a scroll. A test should tap a sticker pack row, see the "Add Stickers" dialog open, and see the tapped pack leave the list once it is bought.